The PositionClickObservables helper does not compile. It uses Observable without importing it, and it calls Intrinsics.b, which is an unclear name that does not match the standard Kotlin intrinsics API. It should build cleanly and use clear, standard names, the same way the rest of the internal package is being brought in line.

Right now toObservable checks the adapter with Intrinsics.b(adapter, "adapter") and then returns a new PositionClickObservable. The file has no import for Observable or for Intrinsics, so the class cannot resolve its return type. The short method name b also says nothing about what the check does. The neighbouring classes had the same problem: ValueTransformer, AppListAdapter and SortHeaderPresenter all used cryptic names where RxJava and Kotlin runtime types belong. I am fixing this one to the same pattern.

The fix is to import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull with the same "adapter" label. I considered replacing the call with a hand-written null check, but that would drift from how the sibling files handle it. Behaviour should stay the same: a null adapter still fails the check, and a valid one still yields a fresh PositionClickObservable on each call. A test should confirm both cases, and that the parameter name appears in the null-check failure.